The code wraps findViewById results in explicit casts such as (Toolbar), (TextView), (RelativeLayout) and (LinearLayout). The SDK's generic return type makes these casts redundant, and they clutter the code and raise lint warnings. They should go across the activities and adapters, with behaviour unchanged.

SettingsActivity looks up its toolbar, the notification badge TextView, the relativeLayoutNoti container and layoutRemainingSettings, and every lookup carries a manual downcast. titleToolbar is already assigned without one, which suggests findViewById's return type is inferred from the target here. If so, the remaining casts are probably just noise. HomeActivity, DownloadActivity, FreeDownloadSubActivity, MyWebActivity, FreeDownloadFilesActivity and the adapters MyTransactionsAdapter, DownloadsSubAdapter and CareerAdapter1 repeat the same pattern, including the lookups on inflated rows and convertView.

My plan is to drop the casts and let type inference pick the view type from the field or local being assigned. The casts must stay where there is no assignment target. An example is HomeActivity's inline ((TextView) toolbar.findViewById(...)).setText, because there the bare call cannot infer TextView. The ClassCastException risk does not change: a mismatched layout still fails at runtime, at the assignment instead of at an explicit cast. Nothing in the logic changes, including the badge visibility handling and the receiver registration. A compile plus a smoke launch of each screen is enough, with the check that each toolbar title and badge still binds.